Several of our Robolectric test classes repeat the same hand-written loop that idles the main looper and sleeps between rounds, to give answers that may or may not come time to arrive. The duplication is noisy and easy to get subtly wrong. We want one shared way to do this in the test base class, with each test saying only how many rounds it needs.

Today ApprovalsJobsTest, OptionsJobsTest, ProfileJobsTest and RegisterTest each contain a loop that calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). Some run it for 20 rounds and others for 10. This is not waitFor: these tests check that something did not happen, such as a stale page's answer or a destroyed activity starting another screen. So they cannot wait on a condition. They have to let a fixed amount of time pass. I will move the loop into TestSupport as a protected static helper that takes the round count. That keeps each caller's 10 or 20 rounds and the 50 ms step exactly as they are.

TestSupport then needs the Looper import and shadowOf. The test classes lose their Looper imports. ProfileJobsTest also loses its static shadowOf import, since it has no other use there. RegisterTest still calls shadowOf(activity), so it keeps that import. Its Looper import needs a check. The tests' behaviour should not change, and the existing assertions cover that.